The dynamite loader proxies, DynamiteLoaderV2 and DynamiteLoader, still build on our local `dynamic` package, using an `IModule` interface and a local `ObjectWrapper`. The rest of the code is moving to the standard `com.google.android.gms.dynamic` types. Because of this split, callers cannot pass the standard object wrappers through these proxies, and the proxies cannot hand back something that unwraps with the standard helpers. Both loader versions should accept and return the standard `IObjectWrapper` and `ObjectWrapper` types. The transaction codes and argument order must stay exactly as they are.

Each method in DynamiteLoaderV2 writes its arguments into a parcel in a fixed order: wrapper, string, int, wrapper. It then sends the parcel under code 2 for createModuleV2 or code 3 for createLocalModuleV2. It reads one strong binder from the reply, wraps it with `IModule.Stub.asInterface`, recycles the reply and returns the result. The wire format never depends on the Java type of the returned interface; the type is a label on the binder. I can therefore retype both the arguments and the return value as the standard `ObjectWrapper` and `IObjectWrapper` and leave the parcel writes, codes and recycle order alone.

I prefer to change the imports and signatures over keeping `IModule` as a thin adapter. An adapter would still leave two wrapper families side by side. Callers would also keep needing conversions before they can unwrap the module with `ObjectWrapper.unwrap`. The comments that describe the reply as an IModule need to say IObjectWrapper. I keep the local variable name `iModule` because it still describes what the binder is. DynamiteLoader needs the same retyping. AdOverlayCreatorProxy also has to move onto `binder.RemoteBinderProxy` and `ParcelUtil.writeStrongInterface` with the new `ObjectWrapper`. Any caller that declares `IModule` variables probably needs an update too, and I still need to check where `dynamic.IModule` is referenced.

A test should stand up a fake Binder that calls `enforceInterface` with each descriptor, reads the arguments in the order each code expects, records the code and values, and replies with a wrapped value. It should assert that V2 sends codes 2 and 3 with identical arguments, because swapping them would call the other method without any error. It should also check that the returned interface unwraps to the reply value.